The generated entity base classes, such as the fetch method in _XTSMSCampaignLog, still cast results that are already typed through generics. The compiler flags these casts as redundant and they clutter the code. They should go, with behaviour left unchanged.

In the deep-fetch helper, fetchSpec is declared as ERXFetchSpecification<XTSMSCampaignLog>. Its fetchObjects(editingContext) call is then cast to NSArray<XTSMSCampaignLog> before being assigned to a variable of that same type. The cast probably dates from before the fetch specification was generic. It does nothing at runtime and only produces an "unnecessary cast" warning. I drop it and keep everything else as it is: the qualifier, the sort orderings, setIsDeep(true) and the return.

The same pattern runs through the other entity base classes. There are fetch casts in _XTWebServiceInfo, _XTContainerWebService, _VATRates and _XPLanguage. Two of those classes also cast localInstanceOfObject, and one also casts objectAtIndex(0), which the generic signatures already cover, so those go too. I still need to check whether this class has similar casts outside this hunk. Nothing about behaviour changes, so the test is simply that it compiles cleanly with the warnings gone.